Search history cloud sync does not work correctly. When the cloud reports newly added search history records, the local store deletes them instead of saving them, so cloud-added history never shows up on the device. Records deleted in the cloud also have no path to be removed locally. Both directions need to work so that local search history matches the cloud after a merge.

Right now the helper that turns incoming `SearchHistoryMetadata` into `SearchHistory` entities maps each item, sets the cloud-synced flag when `isCloudSync` is true, and then passes the list to `repository.deleteSearchHistories`. That is the reverse of what a cloud add needs, so any record added from the cloud is dropped. I'll make it insert the list instead, passing a call-origin value of 2. That matches the `callFrom = 2` default the collection repo uses for cloud-originated writes, though I'm assuming the search history repository reads the value the same way. The search history merge strategy also needs a delete path. Its `onCloudDelete` only has the cloud record ids, so I'll add a repo method that looks up the local rows by those ids with `getSearchHistoriesByIds` and deletes what it finds.

I'm fetching real rows rather than deleting entities built from metadata because those may lack the local key. I still need to confirm that `getSearchHistoriesByIds` matches on `sysRecordId` and not on a local primary key. An id with no local row should simply be skipped. Beyond the bug itself, the entity flag is now `isCloudSynced`, so the two `cloudSynced` assignments here have to be renamed. The concrete repository class in the `impl` package is named `SearchHistoryRepository`, which collides with the interface import. Aliasing it to `SearchHistoryRepositoryImpl` keeps every other reference in the file unchanged.

Tests should check three things. A cloud add inserts rows with `isCloudSynced` set. A cloud delete removes only the rows whose record ids were given. Unknown ids cause no change.